Tidy up the block store database code. Calculating unallocated blocks for a recovery point constructs an extent tree that is thrown away at once, which costs memory and time for nothing. Reading the header stats also goes through a pointless temporary copy before the field is set. Remove this clutter without changing what the code does.

In the unallocated-block calculation, right after `deleteProgress.startedCalculatingUnallocated()`, the code runs `new ExtentTree(0L, recoveryPoint.getTotalBlockCount())` and never keeps the result. The real work is done by building the `unAllocatedBlocksTable` name and calling `createBlockNumTempTable`. So the statement only allocates and throws away. Its constructor might have side effects, though that is unlikely for a tree structure, and I should check before deleting it. Once it is gone, the `com.dalralin.util.ExtentTree` import has no other users in this file, so the import goes too.

The header stats read has a similar pattern. It builds a local `result1` from `result.getLong(1)` and `result.getLong(2)`, logs it at trace level, and then copies it into `headerStats`. I can assign `headerStats` directly and have the trace log read from it. The field then gets set before the log call rather than after. Nothing in between runs except the trace logging, so the effect is the same. Behavior does not change, so existing tests for header stats and unallocated-block calculation should still pass. A test asserting that `headerStats` holds both values after the read is enough to pin it down.